The receipt detail screen's amounts are not reliably in the rows their labels name. The amount, supply amount and VAT, and for an overseas receipt the rate, should each appear in sight as the screen opens, next to its own label. Today the field values can look right while the screen shows something else.

Right now the tests read values straight off fields like detail.amountView and detail.supplyAmountView. That passes even when the view is detached or sits in the wrong row. On the activity side, those fields were bound to views such as approvalText and supplyText, not to the body's rows. The screen also gave the other-receipt and overseas sections fresh LinearLayouts that are never attached. So I am rebinding the amounts to the CropLayoutBinding rows, and the tests need a check that looks at what is actually rendered.

In the test helper I am adding a check named beside. It lays the screen out at phone size, finds the view carrying the value text, and asserts two things. First, the view isShown and its window y is under 1920. Second, the first child of its parent reads the expected label. That assumes every row is a label followed by a value in one ViewGroup, which probably holds for this layout but still needs a look. I am placing it next to layout and reusing it. Tests should cover a domestic other receipt, an overseas one where ll_provide_amount is hidden, and a card approval.